The driver-info edit dialog talks to its owner's handler through bare numbers: 23 for start, 22 for success, 66 for failure. It also compares the server result against a literal 0 and reports -1 when there is no result. These numbers are only explained in comments. They are easy to mistype, and nothing ties them to the activity's handler cases, so one stray number silently drops a message. I want the dialog, and the screens and dialogs that receive or send the same kind of messages, to use named, shared message and result codes. Behaviour should not change.

In InfoResetDialog, the background thread first sends an empty message 23. It then calls the field-specific request. If the result is non-null and its result is 0, it sends 22 with arg1 set to the field id and obj set to the trimmed field text. A non-zero result sends 66 with the server code, and a null result sends 66 with -1. DriverInfoActivity matches these with its own literal cases (22, 23, 66 and others). The only link between sender and receiver is that both happen to write the same integer. The comment above the thread exists mainly to explain what the numbers mean, which shows the problem.

I'll move the what-codes onto ViewHelper as named constants: RESET_DRIVER_INFO_START, RESET_DRIVER_INFO_SUCCESS and RESET_DRIVER_INFO_FAILED. ViewHelper is probably the natural shared home, since helpers like RechargeOnlineHelper already extend it. For the result side I'll use ResultEnum.Success and ResultEnum.Error. ResultEnum already turns codes into error text through getErrorInformation, so it is the right owner for the codes themselves. A private constant inside the dialog would fix this one file but would leave the activity comparing against raw numbers, so the constants must be shared. The values have to stay exactly as they are now (Success equal to 0, Error equal to -1, and the message ids unchanged), because other handlers may still use literals until they are converted.

The same conversion applies to the receiving and parallel sites. DriverInfoActivity's handler cases, PasswordResetDialog (24, 25, 68 and -21 for a wrong original password), and RechargeOnlineHelper's bill loading (69, 70, 71 and the query type literal 1) all need it. The dialog comment should be rewritten in terms of start, success and failure. A test should check that each named constant equals its old literal. It should also check that a null result still produces the failure message with arg1 equal to Error, and that a success still carries the field id and the trimmed text.